The semaphore test tool accepts a thread count when it is launched and sizes its executor to match. The workload, though, always starts MAX_THREADS worker loops whatever count was asked for. The number of concurrent workers should follow the configured thread count, so that runs with fewer or more threads actually exercise that level of contention.

In main, maxThreads is passed to legacyFixedSizeExecutor, so the pool is sized to the requested count. The submit loop in run is still bounded by the MAX_THREADS constant. If maxThreads is smaller, the extra tasks sit queued, because each worker loops forever with while (true). If it is larger, the extra pool threads never get any work. Either way the contention the user asked for is not the contention the test produces.

The simplest fix is an instance field, numThreads, that defaults to MAX_THREADS and bounds the loop. Main sets it to maxThreads right after building the tool. I'm leaving the constructor signature alone so anything else that builds the tool keeps the old behaviour. Threading maxThreads through the constructor would also work, but it means touching every caller, and I haven't checked where those are. A zero or negative count would start no workers, and the executor probably rejects that value before the loop is reached anyway.